The sign-in view does not bind its views. Its field annotations carry no view IDs, and the init step calls a ButterKnife method named `a` instead of the library's bind entry point. The generated binder also calls finder methods that do not exist. The email, password, progress, error and allow/cancel widgets need to be wired to their layout views so the sign-in screen works.

Right now `init()` inflates `R.layout.view_oauth` and then calls `ButterKnife.a(this)`. That is not the library's binding entry point, so the binding does not work. Every `@Bind` field (emailInput, passInput, titleText, progress, allowRoot and the rest) has no ID, so nothing ties a field to a view. The companion `OAuthView$$ViewBinder` has the same problem: it calls `finder.a(...)` where the library offers `findRequiredView` and `castView`. I will give each field its numeric ID, matching the IDs the binder already uses: 2131559437 for emailInput, 2131559438 for passInput, and so on. Then `init()` will call `ButterKnife.bind(this)`, and the binder will use the real finder methods.

It is tempting to switch to `R.id.*` constants, the way DrawerView does, but the binder is keyed to numeric literals. For now I will keep the literals so the two stay in step. Later it is worth checking that they still match the `view_oauth` layout IDs. AddDeviceView, ServicePlansView$PlanBinder and DrawerView have the same missing-ID and `a` problems and need the same fix. A test should inflate OAuthView and check that each bound field is non-null. It should also check that the passInput editor action and the allowOk click reach their handlers.